The Jaikoz analyzer no longer builds against the newer Lucene version. The Jaikoz lowercase filter still uses the old term attribute API, and it is package-private, so the analyzer in another package cannot reach it. The filter should compile on the new API and be usable from the analyzer. Its lowercasing and kana behaviour must stay as it is.

Today LowercaseFilter is package-private. It reads TermAttribute through termBuffer() and termLength(), and it rewrites chars in place in that shared buffer, touching only the first length chars. Newer Lucene drops TermAttribute in favour of CharTermAttribute, whose buffer() and length() mean the same thing. The analyzer is moving to the TokenStreamComponents/initReader pattern. It also stops importing the musicbrainz LowercaseFilter and imports this one from com.bravaza.jaikoz.indexed.analysis instead, so the class has to become public.

The fix is a small swap: addAttribute(CharTermAttribute.class) is generic now, so the cast goes away, and buffer() and length() replace the old calls. The in-place loop itself does not change, and I update the comment to say "length". Wrapping the term in a new String would work, but it would allocate for every token when in-place edits already do the job. A test should pin down two things: ASCII and large kana are converted as before, and a buffer longer than the token is not touched past length. Running tokens through the reused analyzer chain would also check that per-thread reuse works.